In the comment list screen's fetch callback, the local that tracks whether more comments might be available is named `flag` and checked with `flag == false`. That hides its meaning and makes the load-more logic harder to read. It should be renamed to something self-describing, with no change in behaviour.

In onMySuccess a boolean starts as true and is set false when comentBean.getMap().size() is zero. Later, when refreshType is 1, it decides between ptrClassicFrameLayout.setNoMoreData() and loadMoreComplete(true). The Chinese comment above it says whether more data may exist, but the name `flag` says nothing. The comparison `flag == false` is also clumsy next to a plain negation. I am naming it hasMore, which matches the comment and reads naturally as `!hasMore`. I am renaming rather than inverting it into something like noMoreData, so the initial value and the single assignment keep their current sense and nothing can flip by mistake.

Edge case: if parsing throws before the size check, hasMore stays true, so load-more completes normally, same as today. The variable is local, so only its three uses need touching. Any test should only confirm that an empty map during a load-more still triggers setNoMoreData.